The "all" printer list page keeps its own private cache of looked-up views, duplicating what the shared printer base fragment already provides. That extra copy has its own clearing and null-handling rules that must be kept in step by hand. The page should use the shared view caching, with the same results and cleanup, instead of a separate implementation.

Right now PrinterCountFgm lazily builds a raw HashMap keyed by view id. findViewCached returns null when there is no root view. It stores whatever findViewById returns, but a stored null still reads as a miss, so the lookup is retried on the next call. clearViewCache empties the map, and an onDestroyView override calls it so a recreated view tree is never served stale views. All of this probably duplicates caching that PrinterBaseFgm already offers through findCachedViewById and clearFindViewByIdCache. I plan to make findViewCached and clearViewCache delegate to those two methods. That also drops the unchecked raw map and the HashMap import.

The risky part is removing the onDestroyView override. That is only correct if the base fragment clears its cache when the view is destroyed. I still need to check PrinterBaseFgm to confirm it does, and to confirm its lookup treats null the same way: a null when no view exists, and no lasting null hit. A test should cover three things. A lookup after the view is destroyed and recreated must return the new view, not the old one. A lookup made before the view exists must return null. A later lookup, once the view exists, must then succeed.